The item holder view-binding classes (the brand list item holder, the add-on item holder, the find-similar holder, the discovery cell and others) look up their views through a helper whose name, `a`, says nothing about what it does. Reading or debugging these constructors means guessing whether a call finds a required view, an optional one, or casts it. Within one class, the binding for `mTipLayout` already reads clearly while the fields around it do not. The binding code should say what each lookup does, with the same required-view and type-checking behaviour as today.

In the `BrandListItemHolder_ViewBinding` constructor, ten fields (`mIvPdt`, `mIvCountryIcon`, `mIvSellout`, `mTvCountryDesc`, `mTvTitle`, `mTvDiscout`, `mTipText`, `mPvOriginPrice`, `mPvPrice`, `mIconPromotionView`) are bound through `Utils.a(source, id, description, Type.class)`. The last field, `mTipLayout`, goes through `Utils.findRequiredView` with no type argument. So one class uses two naming styles, and the meaning of `a` is unclear. You can only tell from its signature that it takes a target class and probably returns a view of that type.

The class itself already shows the naming to follow. Its readable call, `findRequiredView`, is the untyped form, so the typed lookups should use the matching `Utils.findRequiredViewAsType`. I am keeping every argument exactly as it is: the same `source`, the same `R.id` constant, the same `"field '...'"` description string and the same class literal. That way each field resolves the same view id to the same type. I am not switching to a raw `findViewById` plus cast. That would drop the description string, which probably feeds the error message when a view is missing or has the wrong type, and it would break the pattern the other binding classes follow.

The same renaming has to happen in every other holder binding that uses `a`. `AddOnItemHolder_ViewBinding` calls `Utils.a` for all of its fields. `ProductFindSimilarHolder_ViewBinding` imports `butterknife.internal.b` and calls `b.a`, so there I also replace the import with `butterknife.internal.Utils`. The discovery product cell needs care, because some of its calls (`mContainerBottom`, `mIvHotIcon`) pass no class literal. That probably means `a` is overloaded, so each call site needs a look to decide between the typed and the untyped lookup. The `unbind()` methods probably stay as they are, but I still need to check them.

A test should inflate each holder's layout and run the binding constructor. It should pin down that every field is non-null and of the declared type, for example that `mPvPrice` is a `PriceTextView` and `mIconPromotionView` is an `IconPromotionView`. It should also pin down that a layout missing one of the ids, such as `iv_sold_out`, still fails with a message naming the field description, so the required-view behaviour is not weakened.